The view-binding class for the renewal-fee dialog looks up its child views through `R.ViewIds.*` constants. Sibling bindings, such as the organisation exercise list dialog and the exercise- and dance-finish activities, use the same form. The generated resource class exposes view ids under `R.id`, so these references do not match it and the binding cannot resolve its ids. The dialog needs to bind against the real resource ids, so that inflating it finds its button, fields and text views as the layout declares them.

Right now `DialogRenewalFeeBinding.bind` walks a labelled `missingId` block. For each required child (btn_apply, cl_content, et_baby_name, fl_name, iv_close, tv_des, tv_phone, tv_time, tv_time_select, tv_title) it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that id can be reported. The root is taken by casting `rootView` to `FrameLayout`, which involves no id lookup. The trouble is the qualifier: Android puts view ids in the nested `id` class of `R`. `R.ViewIds` is an unclear name and most likely does not resolve against the generated resources, so every lookup here points at the wrong place.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and touch nothing else. The lookup order stays the same, and so do the declared types (ShapeButton, QMUIConstraintLayout, EditText, QMUIFrameLayout, ShapeTextView and so on) and the break-on-first-missing behaviour. Keeping the order matters because the reported id is the first missing one in check order. I could add some alias class that maps `ViewIds` onto `id`, but that would only hide the mismatch. Using the standard `R.id` keeps these bindings in line with what the resource compiler emits. The same substitution is needed in the other binding classes that share the pattern, including `DialogOrgExerciseListBinding`, `ActivityDrainageExerciseFinishBinding` and `ActivityDanceMusicFinishBinding`. Any remaining `R.ViewIds` use elsewhere in the project still needs a search.

For testing, I would inflate the renewal-fee layout and check that `bind` returns non-null fields for every child. I would also check that a layout missing one of these views fails with the name of the first missing id in the same order as before.